When a picture or file is picked and sent in chat, the chat screen reads each chosen item and copies it into the cache itself, so the recipient sees the file under its real name. The picker library's own helper for turning a selection into file paths already copies content items into the cache, but under generated temporary names, so any other caller ends up with meaningless names. The screen and the helper do the same job twice. Picked items should come from that one shared place, keep the name the picker shows for them, and still be sent from the chat screen without blocking the main thread.

Today `onActivityResult` in `ChatActivity` walks `Matisse.obtainResult(data)` and starts one `Observable.fromCallable` per Uri. For a content Uri it queries `OpenableColumns.DISPLAY_NAME`, and falls back to `getLastPathSegment()`. It then copies the stream into `getCacheDir()` under that name and calls `ChatBean.getInstance().chatFileMessage(sid, uid, path, subType)`. Meanwhile `Matisse.obtainPathResult` does almost the same thing. It takes the selection paths if the picker put them in the intent. Otherwise it keeps a file Uri's own path and copies a content Uri into the cache, but via `File.createTempFile("picked", null, ...)`, which loses the name. The only reason the chat screen has its own copy is that naming.

So I am moving the naming into the library. A private `displayName(context, uri)` runs the display-name query and falls back to the last path segment when the cursor is empty or the name is blank. `obtainPathResult` builds the cache file from that name. The chat screen then makes a single `fromCallable(() -> Matisse.obtainPathResult(data))` on `Schedulers.io()` and sends one message per returned path, with the same `subType` as before. The alternative would be to keep the screen's copier and leave the helper as it is. That keeps two diverging copies and still hands every other caller temp names. After the move, the Uri, Cursor, OpenableColumns, File, FileOutputStream and IOUtils imports are no longer used in the activity, and the library needs Cursor, OpenableColumns and TextUtils.

The behaviour does shift in places. The screen now also honours the picker's selection paths when they are present. An item that cannot be read is dropped inside `obtainPathResult` rather than failing its own stream, so the others still go out. Sending now starts only after all items have been copied, not item by item. The old code only queried for the "content" scheme. The helper skips some Uris with `continue` before copying, probably file Uris, and I need to confirm that only content Uris reach `displayName`.

A test should pin down the following. A content Uri with a display name yields a cache path ending in that name. A blank or missing name falls back to the last segment. A file Uri yields its own path. An unreadable item is left out while the rest are returned. The chat screen sends exactly one message per path, with the image or file subtype matching the request code.